The parameters of DogCardAdapter's RecyclerView callbacks carry a bare `i`, which hides what each number means. The adapter should say plainly that one is the view type and the other the row position. Behaviour must stay the same, and the naming should match the adapters alongside it.

In DogCardAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates row_main_category with attachToRoot false and wraps it in a CardViewHolder. onBindViewHolder also takes an `int i` and uses it to index `this.items`, then sets the image and label from that CategoryItem. Both callbacks use the same bare `i`, yet the value means different things in each. In the first it is the view type RecyclerView passes in, and in the second it is the adapter position. A reader cannot tell which from the name.

I'm renaming them `viewType` and `position`, the names RecyclerView's own API uses, and updating the `items.get` lookup to match. CategoryAdapter, CategoryItem, MenuItemListener and the loop in NotificationsFragment are getting the same kind of cleanup, so the adapters read consistently. This is a rename only. Nothing should change at runtime. The bind path still indexes by position, and the create path still never reads the view type. No new test is needed beyond the existing list still showing the same images and labels.